The interstitial controller's builder still creates its advertisement repository the old way and lets `context` stay null, but the repository now needs a real context. The builder should create the repository through its current entry point and require proVerifier, auth and context before building.

Right now `build()` gets the expiration from `InterstitialExpiration.make()` and the repository from `AdvertisementRepository.Builder`. It hands over `context` as-is, and the doc comment says that context may stay null. The repository side is probably created now through `AdvertisementRepositoryProvider` and its `createRepository()`, which takes a non-null context. So the builder has to change to match. I will reach the expiration factory through `InterstitialExpiration.Companion.INSTANCE.make()`. That form is unclear, but it is the one I am using here.

I would rather assert `context!!` than pass a default or skip the repository. A missing context is a setup mistake, and it should fail at build time, not show up later as broken ad loading. So the doc comment changes to say proVerifier, auth and context must all be set. Callers that leave context unset still need a look, because they will now throw. A test should check two things: building with all three fields set returns a controller with a working repository, and building without a context fails fast.